In the register, login and privacy-policy click listeners, the handlers fetch the same view context twice: once into a local variable, then again inline to load a string resource. This is redundant and harder to read. Each handler should use its one fetched context for both the string lookup and the toast or URL work.

In RegisterSubmitListener.onClick, the two toast branches work the same way. The unchecked privacy checkbox branch and the length_empty branch both store RegisterView.getContext(this.registerView) in toastContext. Then they call RegisterView.getContext(this.registerView) again just to call getString. LoginSubmitListener repeats this with LoginView.getContext. PrivacyPolicyListener does it with its ctx variable. The second call is pure duplication. It probably returns the same context, but I'd rather not depend on that accessor being cheap or stable. I'll use the local variable for getString in every case.

This is a small cleanup, not a move to a shared helper that builds toasts. The listeners differ enough, with different gravity and offsets and one building a URL, that a helper wouldn't save much. Behavior should stay the same: the same string resource ids and the same ToastUtils.showToast arguments. A test should check that unchecking the privacy box still shows the agree_protocol message, and that the else branch of the input check, in both the register and login handlers, still shows length_empty.